Orientation checks across the UI, such as receipt layout, dialog sizing, settings back buttons and modifier columns, call a helper named DeviceInfo2. That suffix is unclear and suggests a duplicate. All callers should use one plainly named DeviceInfo helper for portrait detection, with identical behaviour.

In CustomerOrdersFragment, the DeviceInfo2.isPortrait(getContext()) check does two jobs. When a receipt opens, it hides orderLayout and shows receiptBackButton. In updateReceiptVisibility it picks between showing the list and hiding the receipt, or the landscape branch. Many other classes make the same call: dialog base classes, settings fragments, ModifierMenu and OrdersListFragment. I'll move every one of them onto DeviceInfo.isPortrait with the same arguments, including view.getContext() and parent.getContext() where those are used. Each condition stays exactly as it is, negations included, so the portrait and landscape branches don't change.

I'm replacing the name everywhere rather than keeping DeviceInfo2 as a forwarding alias, because leaving both would keep the ambiguity alive. The import lines in this file, EditCustomerDialog and OrdersListFragment change along with the calls. I still need to check that DeviceInfo exposes isPortrait(Context) with the same semantics, and to catch any remaining DeviceInfo2 references so the build doesn't break. A test should confirm that in portrait, opening a receipt hides the order list and shows the back button, and that in landscape the list stays visible.